The follow-us screen builds its layout in code using bare numeric sizes such as -1 for "fill the parent". Readers have to know what these numbers mean in Android. The same kind of unexplained number turns up in the language screen, the new-game profile view, and the API-level and centering checks in other activities. I want the follow-us screen's layout sizes written so that their meaning is obvious from the code. Layout behaviour must stay exactly the same.

Three views in this activity get layout params with -1 as a size. `mainLayout` gets an `AbsListView.LayoutParams(-1, -1)`. The top-bar cutout gets `LinearLayout.LayoutParams(-1, 0)`. The `listView` gets `LinearLayout.LayoutParams(-1, 0, 1)`. In every case -1 means MATCH_PARENT, so I can swap in the named constant with no change in behaviour. I'll use the constant from the same params class being built: `AbsListView.LayoutParams.MATCH_PARENT` for the main layout and `LinearLayout.LayoutParams.MATCH_PARENT` for the others. All of these inherit the same value from ViewGroup.LayoutParams, so `ViewGroup.LayoutParams.MATCH_PARENT` would also work. Naming the enclosing class just reads more naturally next to the constructor.

The 0 heights stay as they are. On the cutout, 0 is a real starting height that the insets manager probably changes later. On the list, 0 together with weight 1 is the usual weighted-fill pattern, and the existing comment already explains it. Neither is a sentinel that needs a name. I'm not touching the weight or the `AbsListView` params type either. The same cleanup is happening in the language activity, the new-game profile view, the API 33 check in the chat activity, and the `CENTER_IN_PARENT` rules. No test is needed beyond checking that the screen lays out the same way as before. The constants compile to the same values, so there is no runtime difference to pin down.